The banner-context helpers in this ad adapter are named with the misspelling "Holded" (addHoldedBannerContext, existsHoldedBannerContext, removeHoldedBannerContext). The Google AdX adapter uses the same wrong names. The names read badly and make code about the one-banner-per-context rule harder to follow and search. I want these helpers to use correct English, "Held", the same way in every adapter that has them, so the naming stays consistent. Ad loading, the one-banner-per-context limit and context release on error or destroy must behave exactly as they do now.

The adapter keeps a list of WeakReference<Context> entries in bannerContextList so that each context holds at most one banner at a time. requestAdUiThread checks whether the requesting context is already held and, if it is, reports noAd right away. Otherwise it registers the context before choosing a size. The context is released in three places: when the dimension is neither BANNER nor MEDIUM_RECTANGLE, in onError, and in destroy() before the view itself is destroyed. All of that logic is fine. The only problem is the three private helper names, which use "Holded" where "Held" is meant.

I am doing a pure rename to addHeldBannerContext, existsHeldBannerContext and removeHeldBannerContext, and I am doing it in both this adapter and GoogleAdXAdapter. A fix in only one of them would leave the two adapters named differently for the same idea. The duplicated helpers suggest pulling them into the shared AdAdapter base class. That is a behavioral refactor, though, and it touches shared code, so I am keeping this change to naming only. I am also leaving the raw new WeakReference(context) in this file's add helper as it is. Changing it is unrelated to this change.

The methods are private, so callers can only be inside the same class. After renaming, I will search the project for any remaining "Holded" text, including in comments, to make sure nothing was missed. The change should not affect behavior, so existing tests should pass unchanged. If tests exist for this rule, they should confirm three things: a second request from the same context gets noAd, the context can request again after a load error, and it can request again after destroy().